On the home's search panel, the chips in the "RECENT APPS" row (and "NEW APPS" too) can come out badly sized, with icons cut by their parent or labels running off the screen. Both rows' chips should show their icon whole under the row's header and their label fully on screen, so people can actually read and tap recently used and newly installed apps.

The recent-apps test now opens two apps, waits until `RecentSearchFragment.recentAppsFlow` has two children, and compares the chip labels, newest first. That passes even when a chip is drawn at the wrong size, cut by a parent, or pushed below or beside the screen, because only the view tree is checked, not where anything lands. The fragment sizes chips from `iconScalePercent`, and I am changing where that value comes from, so the test has to pin the result on screen and not just the text.

I add a shared helper to `PhoneApps` and call it for each chip against `RecentSearchFragment.recentAppsText`, casting the flow's children to `ViewGroup`. The helper checks that the icon's global visible rect equals its full width and height and starts at or below the header's bottom edge. It also checks that the label is visible, does not start left of zero, and ends within the display's width and height. This should run after a layout pass; the test probably has one by now, but that needs a look. The settings test reuses the same helper for the new-apps chip, and the recent-apps switch there now sends the reload broadcast too.